The education home slider, the auto-playing banner of education modules, is written against a banner and holder API whose one-letter method names (q, r, t, a, b and so on) probably don't resolve against the banner library the project uses. The image call on the shared image loader probably doesn't match its current API either. So the view likely doesn't build, and nobody can tell what each call does.

The slider should build against the banner library's real, named API. It should keep its behaviour: autoplay, looping, indicator layout, a 3-second interval, title and cover binding per page, and opening the tapped item.

Right now `EducationHomeSliderView` configures its `BannerViewPager` through calls like `banner.q(true)`, `banner.r(true)`, `banner.t(...)`, `banner.v(...)`, `banner.w(...)`, `banner.u(...)` and `banner.A(this)`. When data arrives it calls `y(3000)`, `c(items)` and `B()`. The view implements `BannerViewPager.c_2` with a method `a(int)`. The page holder implements `com.zhpan.bannerview.b.b` with `a()` and `b(View, data, position, size)`. The code comments say what these are for: a page-click callback, a layout id, a bind method. The names themselves are unclear, and they probably aren't the public names the library exposes, so the file likely fails to compile.

I'll map each call to the library's named method by its arguments and role:
- the two boolean calls become `setAutoPlay` and `setCanLoop`;
- the lambda creating `SliderItemHolder` goes to `setHolderCreator`;
- the four-dimension call is `setIndicatorMargin`, the two-dimension call `setIndicatorSliderWidth`, and the single-dimension call `setIndicatorSliderGap`;
- the listener is registered with `setOnPageClickListener`;
- in the data path, `setInterval(3000)`, `create(items)` and `startLoop()`;
- the click interface becomes `OnPageClickListener.onPageClick`, and the holder implements `com.zhpan.bannerview.holder.ViewHolder` with `getLayoutId` and `onBind`.

The dimension values, the 3000 ms interval and the order of configuration stay exactly as they are.

I could instead wrap the banner in a small adapter class that keeps the current call sites. That would only hide the same mapping behind another layer and leave the odd names in place. Calling the library directly is simpler and makes the file readable.

Inside `onBind`, the title binding stays as it is. The cover is loaded through `ImageLoader2.getInstance(...)`. Other code in the project loads images with a `displayImage` call, for example `ImageLoadUtils.displayImage` in the official account view. So I'll switch `loadImage` to `displayImage` with the same URL, target view and `ImageOptionsUtils.getGlideOptions(15)` options. I still need to confirm that `ImageLoader2` has that exact signature.

There are a few edge cases to keep in mind:
- `onPageClick` still indexes `items.get(position)` and passes the entity and `source` to `ActivityUtils.dealEduItemJump`. With looping on, I'm relying on the library to report the real data position rather than the looped adapter position. I should check that against the library version in use.
- The hiding path when there is no data (`setVisibility(GONE)`) is untouched.
- `startLoop` runs right after `create`, as before.

Other places probably need attention too. Any other users of `BannerViewPager` or the old holder interface in the project likely use the same one-letter style and need the same treatment. The banner library dependency version has to actually expose these named methods. And `ImageLoader2`, which `ActivityUtils` also imports, needs its `displayImage` overload confirmed.

A test should pin down the following:
- A page click forwards the entity at that position to the jump helper.
- `getLayoutId` returns `R.layout.item_edu_slider`.
- Binding sets the title text from `getName()` and requests the icon into `iv_cover`.
- Supplying non-empty data sets a 3000 ms interval, creates the banner with the list and starts looping.
- The view still compiles against the declared banner library.